The account settings screens (edit email, edit first name, edit password, the main settings fragment, the settings row and the toggle row) are not wired up in the data binding mapper that resolves their layouts. Inflating them should return their generated bindings, so those screens work.

This mapper still declares the six account settings layout IDs (1, 2, 4, 5, 6 and 7) next to the metric system ID 3 and LAYOUT_ACTIONSFRAGMENT at 10. The mapper that registers layouts in INTERNAL_LAYOUT_ID_LOOKUP and builds the binding objects in its switch has no entry for them, so those layouts get no binding there. I want each ID to live in the mapper that actually looks it up. I'm moving the six constants there, with their lookup entries, switch cases and binding imports, rather than keeping copies in both places. The metric system constant stays here. Its settings siblings are going, but I'm leaving it alone because it still belongs to this mapper.

The class comment says values must be unique because two equal case labels would not compile. So I'll keep 1, 2 and 4 to 7 out of the way of 3 and of the IDs from 8 up in the target mapper. I still need to check that nothing else in this class uses the removed names, such as lookup puts or case labels, or the build breaks. A test should inflate each of the six layouts and check that the right binding class comes back. It should also check that an unknown or null tag still reaches the throw, and that the metric system screen still binds.